API request callers pass the HTTP method as a bare integer (0, 1, 2, 7). This is unreadable and error-prone; some call sites carry comments like "1 = POST" just to explain them. Callers should name the HTTP method explicitly, so that intent is clear and a wrong method is harder to pass.

In ToggleFavoriteStatusCommand the favorite toggle calls mApiRequestService.request(apiPath, 1). Other callers pass 0, 1, 2 or 7 in the same position. Judging by the call sites, 0 is GET, 1 is POST, 2 is PUT and 7 is PATCH; comments in VideoService and SignupWithFacebookCommand confirm that 1 means POST. Nothing stops an unmapped integer from slipping through, and readers have to guess.

I'm giving ApiRequestService a Method type. IApiRequestService.request takes it instead of the int, and every caller passes ApiRequestService.Method.POST, GET, PUT or PATCH. Keeping the old integers as named constants would still let any int through. A typed method makes the compiler catch every caller I miss, including this Java one, which needs the new import.

The translation must preserve each mapping exactly, so that this toggle still sends POST. The overloads with params and headers need the same change. I also need to look at how the service turns the method into the actual HTTP verb. A test should check that each Method value produces the matching verb, and that the favorite toggle sends a POST.